Each settings-area Robolectric test gets its app-state rule from SettingsScreen.appState(). Tests that touch external storage also have to remember to call TestMedia.grantStorage() first. Several other test classes, such as the album tests, need the same setup, so it should live in one shared place that any test package can use. Storage access should be granted by that shared setup rather than repeated in each test. Polling for background work should come from the same place.

Right now SettingsActivityTest, FolderAdapterTest, ExcludedFoldersDialogTest and SettingsFragmentTest each declare a TestRule field from SettingsScreen.appState(). Tests that need storage begin with TestMedia.grantStorage(). They wait for background scans with await(...), which probably also lives in SettingsScreen because of the static wildcard import. That ties app-state setup to a settings helper, so the album tests depend on the settings package for it. Storage permission is a per-test step that is easy to forget. I'm moving this into a rule class, com.lanrovia.AppState, that tests use directly with @Rule and new AppState(). I'm also adding a static until(...) for polling. I'm not keeping a factory method on SettingsScreen, because the rule itself is the reusable piece.

For that to work, AppState has to grant storage as part of its setup, so the grantStorage() calls can go. I still need to check what SettingsScreen.appState() and await do today. AppState must reset the same state, and until must keep the same timeout and failure behavior. SettingsScreen's own await and appState probably go away or get trimmed, and the album tests switch over too. In SettingsFragmentTest, TestMedia.image alone seems to give a scannable file now, so the move into DCIM is no longer needed. I need to confirm where image() writes. The existing tests pin the behavior down: includeAFolder should still scan "Trip" into an album with exactly one photo, without any explicit permission grant.